On the History screen, after deleting selected records, taps on the list can open the wrong record or crash while the delete is finishing. The list that clicks look up is replaced off the UI thread before the adapter is updated. Clicks should always match the rows on screen.

Right now the background delete runs `deleteById(idlist)`. It then reassigns `datas01List` from `queryAll(Datas01.class)` and calls `set_list()`, all off the UI thread. Only afterwards does it post to the UI thread, which, after a delay of 288, clears `idlist`, hides the selection bar and calls `mAdapter.setData(list, false, false)`. In that window the adapter still shows the old rows, but the backing lists that clicks index have already shrunk. A tap can reach the wrong record or go past the end. Both lists are also written from two threads.

I keep the query on the worker thread, since it is database work, and hold the result in a final local. The assignment to `datas01List` and the `set_list()` call move into the delayed UI callback, just before `setData`. That way data and adapter change together on one thread. I still need to check whether `set_list()` touches anything else that assumes a background thread. A test should delete a selection, tap a row before and after the reload, and check that the right record opens.